RemoteConfigProvider still implements our in-house provider interface and hands out the wrapper FeatureFlagClient. Meanwhile the DI graph is moving to standard javax.inject providers and Dagger factories that expect FirebaseRemoteConfig. Consumers such as StorageModule, StorageFactory and SplashViewModelProvider cannot take this provider as-is. It should plug into that graph directly and yield the Firebase remote config type.

Today RemoteConfigProvider implements providers.Provider<FeatureFlagClient>. Its get() builds settings with a minimum fetch interval and calls the static fetchRemoteConfig, which pulls a FeatureFlagComponent from ComponentContainer and returns a FeatureFlagClient. The consumers being migrated now hold javax.inject.Provider<FirebaseRemoteConfig> fields and assign a RemoteConfigProvider to them. StorageFactory casts the result to FirebaseRemoteConfig. So the class must be a javax.inject.Provider, and get() must return FirebaseRemoteConfig, or those assignments won't compile and the cast fails at runtime.

I'll switch the import to javax.inject.Provider and change the type parameter and return types of both get() and fetchRemoteConfig to FirebaseRemoteConfig. I'll keep the fetch and settings logic as it is. I am not adding an adapter from FeatureFlagClient, because every consumer except ProviderFactory wants the Firebase type directly. Still to check: whether FeatureFlagComponent and ApplySettingsCallable actually yield FirebaseRemoteConfig, and whether ProviderFactory, which still declares Provider<FeatureFlagClient>, needs the same update.

A test should confirm that get() returns a FirebaseRemoteConfig instance. It should also confirm that StorageFactory.get() no longer throws ClassCastException.